Parts of GroupManager use meaningless names. The flag in the group-pruning loop is called b, and the parameter of getMemberIds is called i. That makes the stale-group cleanup hard to follow, and it hides the fact that getMemberIds takes a group id. Both should carry descriptive names, with no change in behaviour.

In GroupManager's cleanup loop, each joined group's key is compared against getPageSize of every entry in the list. The flag b becomes true after each non-matching step and is reset to false on a match, after which the loop breaks. So b ends true only when the full list was scanned without a match, and in that case the group's list row and messages are deleted. The comment already explains this, but "b" tells the reader nothing. I'll rename it notListed so the condition before the deletion reads plainly. I'm keeping the polarity as it is rather than flipping to a "found" flag. Flipping would mean reworking the assignments and the if, and that risks changing behaviour in a pure rename. One edge case to keep intact: with an empty list the loop body never runs, so the flag stays false and nothing is deleted.

getMemberIds(i) looks up memberIdSets by key, so its parameter should be groupId. This matches the parallel renames in GroupInfoManager (found, groupId, fromServer). Callers pass arguments by position, so nothing else needs to change. A test should pin down that unlisted groups are deleted, that listed ones are kept, and that an empty list deletes nothing.